The earnings list's paging scroll listener extends an unclear base type, v0_2, and overrides a method named b. Its paging hook is hard to read or keep in line with the other list screens. It should be a plain RecyclerView scroll listener so that scrolling near the end still loads the next page.

Today EarningsListingScrollListener extends v0_2 and overrides b(RecyclerView, int dx, int dy). That method checks recyclerView is non-null and ignores scrolls where dy is zero or less, so only downward movement can request the next page from the fragment. Nobody can tell from these names that b is RecyclerView's scroll callback. The bank account and load-more listeners are moving to androidx's RecyclerView.OnScrollListener with onScrolled, and this class should follow them. I'm choosing OnScrollListener directly over the new recycler.RecyclerScrollListener because this listener only needs onScrolled, not the reordered scroll-state form.

The change itself is only the import, the superclass and the method name. The dy > 0 check and the fragment call stay as they are. I still need to check how the fragment registers this listener, since it has to accept an OnScrollListener. A test should show that a scroll with dy of 0 or less does nothing, and that a downward scroll near the end asks for exactly one more page.